The transaction view won't build against the current payment-views library and can't be used from a caller app such as the example screen. It still expects the old resource holders, the old web callback type, and hook names the base view no longer declares. It should compile, inflate its layout, find its web view, and accept the library's payment-response callback. Then the example screen and its tests can host it alongside the other views.

Right now APTransactionView inflates through LayoutRes.transactionView and looks up its web view through ViewIds.transactionWebView. It overrides bindViews and readAttributes, and setData takes a WebViewCallback. The base view now runs its constructor template as setLayout, initViews, applyAttributes. So the old overrides no longer match any abstract method, and the class fails to compile as a concrete subclass. The example activity calls setData with a PaymentResponseCallback that has onPaymentResult and onError, so the old parameter type doesn't fit either. I'll use the library's generated R directly, R.layout.transaction_view and R.id.transactionWebView, instead of keeping the intermediate resource classes. The view lives in the same package tree as R, which is probably why those holders aren't needed. I'll also rename the two hooks to match the base class.

The validation in setData stays as it is: null, empty or malformed URLs throw "Invalid url", and the doc comment says a null callback is rejected as well. Only the callback type changes. I still need to check that the web view wiring passes results to onPaymentResult and onError. A test should build the example activity and confirm that the transaction view exists with its web view found. It should also check that a valid URL loads and that a bad URL throws.